The text-selection callbacks in the emoji/text dialog code have confusing parameter names. `onSelect` has a misspelled `positon` parameter, and `savePositionOfItem` calls its second argument `viewPager` even though it carries a page index, not a pager. These names show up in implementations and IDE hints, and they mislead readers. The parameters should be spelled correctly and describe what they hold, with no change in behaviour.

In `OnTextLeftRightSelectListener`, `onSelect` takes `positon` and `value`, and the anonymous implementation branches on it. A negative value inserts at the cursor, falling back to appending. Zero puts the value in front of the whole text. Anything else appends. `savePositionOfItem` takes `itemPosition` and `viewPager`, and the second is passed straight to `setViewPagerPositionEmoji`, so it is plainly a page index. I'm renaming `positon` to `position` and `viewPager` to `viewPagerPosition` in both the interface and the implementation. The branch conditions and the preference calls stay exactly as they are, so the insert, prepend and append logic is unchanged.

In Kotlin, overrides may use different parameter names, but the compiler warns about it, and a mismatch breaks named-argument calls. So I'm keeping the names consistent across the related `OnClickLongPressListener.savePositionOfItem` in `EmojiAdapterService` as well. Other implementers or any callers using named arguments such as `positon =` or `viewPager =` probably exist elsewhere and still need a look, since those call sites won't compile after the rename. Because nothing functional moves, there is no new behaviour to test. An existing test of `onSelect`'s three cases (negative, zero, other) would simply keep passing.